The security level indicator on the security screen sometimes shows the wrong level. It is based on the view model's stored state rather than on the security items that were just passed in to be displayed. The level should always match the items being rendered, so users see an accurate assessment.

`applySecurityItems` receives a `securityItems` parameter, but it computes `hasGoogle` and `hasPasskey` from `viewModel.state.value.securityItems`. The rest of the function presumably renders from the parameter. If the parameter and the current state differ, the level icon and text will disagree with the rest of the screen. They can differ when the function is called with a fresh emission before the state is updated, with a preview, or from a collector holding an older or newer value. The comment says the level depends only on Google and passkey, so the fix is to read both flags from the parameter. Keeping the function pure in its input beats syncing the state first.

The null parameter case still works: a safe call with `== true` treats null as false for both flags, so the level is low. The email and phone handling is not touched. A test should call `applySecurityItems` with items whose Google and passkey values differ from the view model state. It should check that high, mid and low follow the argument, and that a null argument gives low.